Several names in the update download service say the wrong thing. The onBind parameter is called p0, and the downloaded APK file is held in a variable called dir. Rename them so readers aren't misled about what they hold, with no change in behaviour.

In DownService, the download callback builds a File under getExternalFilesDir("apk"), named after info.versionName plus ".apk". It then copies the response body stream into that file with AssetCopier.copy and hands it to SystemUtil.installApk. This happens only when the body is non-null and its contentLength is greater than 1000. The local holding that path is called dir, yet it is the APK file itself, not a directory. onBind's parameter is p0, which tells the reader nothing. I'll rename dir to apkFile and p0 to intent. The contentLength threshold, the copy step, body closing and the downloading flag stay exactly as they are.

The same misleading dir naming appears in UpdateDialog, for the same APK path used in the exists check and the install call. PlayService has the same p0 onBind parameter. I'm renaming those alongside so the naming stays consistent. This is a local rename only, so there is no logic for a test to pin down. A compile check is enough.